The Android geocoder is faked twice in the tests. BrowseTest has its own shadow with static addresses and error text. PrivacyLocationTest attaches a different shadow to two tests only. Because the static answer is never reset, a test that sets an error leaves it behind, and the next test has to clear it by hand. Tests without either shadow get whatever the default geocoder does.

I want one test geocoder for the whole suite. It should return a chosen list of addresses or fail with a chosen message, and start empty with no error in every test.

Today BrowseTest declares a nested `ShadowFixedGeocoder` and registers it through a class-level `@Config`. Its static `addresses` and `error` fields say what `getFromLocation` returns or throws. Nothing resets those fields. That is why `addressSendsTheGeocodedFixAfterThePermissionIsGranted` starts by setting `error = null` itself: the failure test sets it to "geocoder down" and leaves it set. PrivacyLocationTest has a second shadow, `OneAddress`, which always returns one two-line address, and only two tests opt into it through `@Config`. So two classes shadow `Geocoder` in different ways, and what a test gets depends on where it lives.

I'll move the configurable shadow to a top-level `DeviceGeocoder` in the test package, keeping the same contract: the static `addresses`, or an `IOException` carrying `error`. I won't keep per-class `@Config` entries. The point is that the app's own `Geocoder` instances behave the same in every test class. The shadow is probably registered project-wide, but I still need to check that the registration is in place. Otherwise both test classes lose their geocoder once their own `@Config` entries go.

The reset belongs in `AppHost`, next to the other static resets such as the `PrivacyDialog` instances. There I set `addresses` to an empty list and `error` to null, so no test inherits state from another. With that reset, BrowseTest's manual `error = null` becomes unnecessary and can go. PrivacyLocationTest replaces `OneAddress` with a `@Before` method that puts the same two-line Shanghai address into `DeviceGeocoder.addresses`. Every test in that class now sees that address, not just the two that had `@Config`. That looks harmless because the other tests probably don't geocode, but I should check them. `@Before` order also matters. JUnit runs a superclass's `@Before` methods before the subclass's, so if `AppHost` does its reset in a `@Before`, the subclass setup won't be wiped. That needs a look.

The existing tests already pin the behaviour down. The address test expects the geocoded line in the callback. The error test expects "geocoder down" to come through. The two privacy tests expect a fix to be geocoded and stored once. Running the classes in either order should give the same results, which shows the error no longer leaks between tests.